In ItemUtility, the tax-summary loops keep each tax's display text in a local variable called `comma`. It holds something like "GST[18%] ", a name, a rate and a trailing space, and no comma at all. Because the name is wrong, the code is hard to follow, most of all where that same string doubles as the key for merging tax totals. Please rename it so it says what it holds, in both loops. Tax text, totals and grouping must come out exactly as they do now.

Two loops over `taxArrayList` build a per-tax string in a local named `comma`. Each starts it as empty. When `tax.getPercentage() > 0`, it becomes the tax name, the formatted percentage in brackets with a percent sign, and a trailing space. In both loops the string is appended to `taxPercent`. In the second loop it is also the key into `totalTax`, where each item's discounted line amount times the rate gets added up. The name `comma` suggests a separator, but the string is really the display label of a tax and the identity used for grouping. The existing comment already calls the key "the display label".

I'll rename it to `taxLabel` everywhere it appears in both loops. That covers the declarations, the concatenations, the `containsKey`/`put`/`get` calls and the appends to `taxPercent`. A shared helper that builds the label is also worth considering, since both loops repeat the same expression. I'm holding back on that, because the request is for a pure rename with no change in behaviour, and a rename can't alter output. The variable is local in each loop, so nothing outside the method depends on it, and no other file needs to change.

Edge cases stay the same. A zero-rate tax still adds an empty string, so nothing is appended and nothing goes into `totalTax`. Taxes with the same name and rate still merge under one key. Existing tests should still pass. A useful extra test would check that two items with the same named tax at the same rate produce one summed entry in `totalTax`, and that a 0% tax is left out of the percent text.